The auth repository and the REST service interfaces declare their return types as `m_2<BaseData<...>>`, imported from `m.a`. That type has an unclear, opaque name. It tells a reader nothing, and it ties callers to a symbol nobody recognises. Callers who compose these requests with RxJava operators should see the ordinary RxJava `Observable` in every signature. The calls, their nullability and their request payloads should behave exactly as they do today. The repository's public functions should expose the standard reactive type that the rest of the codebase uses.

Today `AuthRepository` has four functions: `getAppInfo`, `getUserAuthCode`, `getSoaAuthCode` and `getUserAuthToken`. Each gets an `AuthService` from `RetrofitFactory.getService`, builds a single JSON params string and returns the service call typed as a nullable `m_2<BaseData<...>>`. The payload is `WplAuthAppInfoBean` for `getAppInfo` and `JsonObject` for the other three. The body logic is fine, including the fallback in `getSoaAuthCode` and `getUserAuthToken` that derives the address from the business URL when no OAuth URL is configured. The only problem is the unclear `m_2` type in the signatures.

The repository only passes through what `AuthService` returns. Because of that, I can't change its signatures alone: the `app.api` `AuthService` interface has to switch its method return types to `io.reactivex.Observable` at the same time, or the repository won't compile. The same cleanup belongs in the sibling interfaces and helpers that also import `m.a.m_2`: the other `AuthService`, `AuthApi2`, `ISystemApi`, `DynamicUrlService`, `AgreementService`, `MergeAppService`, and probably more. A wrapper or typealias would only hide the odd name instead of removing it, so I'd rather use `Observable` directly in every signature. I leave the annotations such as `o_2`, `e` and `c` alone. Touching them would widen the change, and the request shapes stay as they are.

The nullable return stays, because the doc comment promises null when `RetrofitFactory` yields no service. Call sites that subscribe or chain on these results still need a look, in case any of them refer to `m_2` explicitly. A useful test is a compile check across every caller. I'd also add one that mocks the service to assert each repository function still returns the service's `Observable` unchanged, and null when no service is available.